The network callback handlers in SecurityPaymentHistoryActivity and many other screens are all named `a`, and they differ only by parameter type. That makes error, object and map responses hard to tell apart when reading or searching the code. Each handler should have a name that says which kind of response it handles.

Right now SecurityPaymentHistoryActivity overrides three callbacks that are all called `a`. One takes a VolleyError and builds an error string, checking for TimeoutError first. One takes an Object response and hides the progress indicator. The third takes a Map and is empty. Only overload resolution tells them apart, so a reader or an IDE search can't tell which one handles what. The same pattern repeats in SecurityDepositActivity, SubjectAnalyticsFragment, SplashScreenActivity, FeeStructureActivity and others.

These are @Override methods, so the names come from the shared listener interface. Renaming them only here would break compilation. The interface needs to declare onErrorResponse, onResponse and onMapResponse, and every implementer has to move to those names at the same time. The callers that invoke the listener probably need a look too. This is a rename only. The handler bodies stay as they are, so the build compiling and each screen still routing errors and responses to the right handler is the main thing to check.